The video call screen has no test coverage for the actions on the remote user's card. During a connected call a user can follow the peer from the small user view, open the peer's profile card by tapping the avatar, report the peer by picking a reason, and block the peer, which should end the call. None of this is checked today, so a regression could send the wrong user id or reason to the server, or leave the call running after a block. I want these flows covered end to end against the fake backend and the peer.

The existing tests in VideoCallTest cover gifts, effects, the floating window and the low-balance path, all from a connected call. Nothing touches the user view (`R.id.videoCallUserView`) or the profile card it opens. The flows that reach the server there are follow, report and block. Block also has to close the screen and signal the peer, so it is the riskiest of the three to leave unchecked.

Before adding the test, I want to deal with a repeated pattern. Under Robolectric a RecyclerView has no children until it is measured and laid out, so the gift and effect tests each call `measure(0, 0)` and `layout(0, 0, 1000, 1000)` on the grid before clicking `getChildAt(...)`. That appears three times already, and the report reasons in the MaterialDialog sit in a RecyclerView too, which would make a fourth copy. I'll move it into one `laidOut` helper that lays out the view and returns it, so each call site stays a single expression. It probably belongs in CallTestSupport next to `click` and `waitFor`, and it needs to be generic over the view type so the result still assigns to RecyclerView without casts. Doing the layout inside each test again would be simpler, but the copies are identical and would keep spreading.

The new test, `followReportAndBlockFromTheUserCard`, starts from `connectedCall()`. Tapping `followIV` should hide it, and the fake backend should have received "Followapi/follow" with `user_id` equal to the peer. Tapping `avatarIV` should show SingleVideoCallUserInfoDialog, which I find by its class-name tag as the other dialogs are found. The card's `usernameTV` should read "Bob", which pins down that the card is filled from the peer's data. `reportTV` opens a MaterialDialog that isn't a fragment, so I'll get it through `ShadowDialog.getLatestDialog()` and lay out its recycler before clicking the first reason. The server should then receive exactly one "Userapi/report", with `reason` equal to the `reportPorn` string. That assumes the first entry of the reason list is that string, which I should confirm in the list's source.

Block comes last, because it should finish the activity. After `blockTV` I wait on `screen::isFinishing`, then check that "Userapi/person_status" carried `block_status` "1". I also wait for the peer to get a message with `"status":3`. I take that to be the hang-up signal the other side sees, but I'll confirm what 3 means in the call-status code before relying on it.

The edge cases are mostly about timing. Every network effect is asynchronous, so each assertion sits behind `waitFor` and never reads the backend right after a click. For report I wait on the count being exactly 1, which would also catch a double submission. The card stays open between report and block, so I keep the `card` reference instead of looking it up again. Report and follow must not close the call, and the order of the test checks that implicitly.

Alongside this, the activity's `connectedAt` timestamp exists only to log call length in `showFinishCallResult`, and nothing else reads it. I'll drop it together with the SystemClock import, so finishing after a block goes straight to `finish()`. The test needs new imports for TextView, MaterialDialog, ShadowDialog and SingleVideoCallUserInfoDialog.